The descriptor remapper works on our own Type2 and BootstrapHandle classes, while the rest of the toolchain hands it ASM objects. Calling mapValue with an ASM Type or Handle skips the type and handle branches. Method descriptors and bootstrap handles stay unrenamed, and ConstantDynamic values mix the two type families. The remapper should accept and return ASM's own Type and Handle throughout, so that renames reach every descriptor, handle and constant it is given. Subclasses that override no hooks should still get equivalent descriptors back.

Today DescriptorRemapper parses every descriptor through Type2. mapDescriptor builds a Type2 from the string. mapMethodDescriptor walks Type2.getArgumentTypes and checks the return type against Type2.VOID_TYPE. The private remapType switches on the sort: it rebuilds arrays dimension by dimension, sends object internal names through mapClassName (a null keeps the original type), and recurses into method types. mapValue recognises values by checking instanceof Type2 and instanceof BootstrapHandle. The ConstantDynamic branch casts its remapped bootstrap method back to BootstrapHandle.

The trouble is that these are parallel types. Callers deal in org.objectweb.asm.Type and org.objectweb.asm.Handle, which probably come straight out of a ClassReader or tree nodes. An ASM Type handed to mapValue matches neither instanceof check and falls through to the final branch, which returns it untouched. The ConstantDynamic branch is worse. Its bootstrap method is presumably already an ASM Handle, so the cast to BootstrapHandle is at best a conversion problem and at worst a ClassCastException. The interpreter base class has the same split, with Type2 and InstructionNode where ASM's analysis framework expects Type and AbstractInsnNode. That points to a project-wide move rather than a fix in one place.

I could write adapters that convert between Type2 and ASM's Type at the boundaries. That keeps two representations alive and doubles the places where a rename can be lost. Swapping the references over to ASM's classes directly is smaller and removes the mismatch at its source. The method names used here are getType, getSort, getDimensions, getElementType, getInternalName, getDescriptor, getObjectType, getMethodType, getArgumentTypes, getReturnType, getTag, getOwner and getName. All of these exist on ASM's Type and Handle with the same meaning, so the bodies can stay as they are. I will also add explicit imports for ConstantDynamic and the signature reader and writer. ConstantDynamic is already referenced, and the signature classes are probably used in the signature-mapping part of the class, so that part still needs a look.

Two details need checking. The switch uses bare literals: 9 for array, 10 for object and 11 for method. These have to line up with ASM's sort constants, which they do (ARRAY, OBJECT and METHOD). The return-type check compares by reference against VOID_TYPE, which relies on ASM returning its shared void instance for "V". I believe it does, but a test should confirm it. If the comparison ever failed, void returns would still come out as "V" through the default branch, so the risk is low. The null-from-mapClassName fallback and the array rebuild do not change.

Other code also needs to change. The abstract interpreter moves newValue, newEmptyValue, newArgumentValue and newTypeValue to ASM's Type. Its operation methods move to AbstractInsnNode, and it takes ASM's Frame. Every subclass and caller that still names Type2, BootstrapHandle or InstructionNode must follow, and at least one further file only needs the Type import. After that, I want to see whether Type2 and BootstrapHandle still have any users, or whether they can go.

Tests should cover several cases. With no hooks overridden, mapMethodDescriptor should return "(La/B;I)V" unchanged. With a subclass that renames a/B, the "I" stays and the object argument is rewritten, for both arguments and an array element type. mapValue should accept an ASM Type and a method Type and return remapped ASM Types. It should turn an ASM Handle into a new Handle with owner, name and descriptor mapped. For a ConstantDynamic, it should return one whose bootstrap method is an ASM Handle without throwing. A non-Type, non-Handle value such as a String should come back as the same object.